Searching the country picker is case-sensitive in an inconsistent way. Typing "fra" finds France, but typing "Fra" finds nothing, because only the country names get lowercased. The search should ignore case, so users who start with a capital letter still see matches.

In filterCountries, each Country in itemsCl goes into toRemove when country.name.toLowerCase() does not contain text. Only the name side is lowercased. The query arrives exactly as typed, so any uppercase character in it can never match a lowercased name, and the list empties as soon as the user types a capital. The Javadoc even records this as the current behaviour. The smallest consistent fix is to lowercase the query as well, so both sides of the contains check are normalised the same way. I also need to rewrite the Javadoc to describe the case-insensitive matching.

I could lowercase text once before the loop instead of on every iteration. Doing it inline is simpler and the cost is trivial for a country list. A test should check that "fra", "Fra" and "FRA" all keep France, that a query that doesn't match still removes entries, and that the empty-string handling, whatever it is, stays as it was.